The share callback's accessor is named as if it returns the path of the file being shared. In fact every fragment uses its result as the name shown in the group card. The name should say what the value is, so readers stop treating it as a file path.

In ApplicationFragment, a non-null listener's getFilePath() result is checked for a non-empty length. If it is non-empty, the group card is made visible and showGroupInfo is called with it. The activity's implementation returns currentName, and the other fragments feed the same value into showGroupBrand, showGroupInfo, showDeviceBrand or updateGroupHeader. So the value is a group or device name, not a path. The cause is only naming: the ShareCallback method and its javadoc ("Path of the file being shared") describe something it never returns.

I am renaming the method to getGroupName and updating the javadoc, rather than adding a second accessor beside the old one. Keeping both would leave the misleading name available to callers. Because this is an interface method, the implementation in ActivitySend and every call site in ApplicationFragment, VideoFragment, ImageFragment, DocumentFragment and MusicFragment must change together, or the build breaks. Any other ShareCallback implementers still need a look. Behaviour should not change. A test should confirm that a non-empty name still shows the group card with that text, and that an empty string leaves the card untouched.